The dismissible lockout screen still calls helpers with unclear names such as `c_2.a`, `b_2.a` and an `@fb.i` annotation. Nobody can tell from reading the code what they do, and the same pattern appears in sibling permission and dashboard screens. I want these calls to use the standard, well-known AndroidX and event-bus APIs they correspond to. The lockout's behaviour should stay exactly the same: HTML step and detail text, black text in the HIG layout, and the Bluetooth-state subscription. This matters because anyone maintaining or debugging these screens currently has to guess what each helper does.

Today the fragment renders each step's instruction and the Bluetooth-disabled detail string through `c_2.a(text, 0)`. That returns something a `TextView` accepts, and in context it is almost certainly HTML-to-Spanned parsing. In the HIG branch, the step marker and step text get their colour from `b_2.a(requireContext(), R.color.app_black)`, which reads like resolving a colour resource against a context. The inner `Subscriber` class marks `onBluetoothStateChanged(Device.BluetoothState)` with `@fb.i`, which is plainly the bus subscription marker. The names themselves are unclear, and that is the whole problem.

I map each one to its standard equivalent: `HtmlCompat.fromHtml` with the same flag value 0, `ContextCompat.getColor` with the same context and colour id, and Otto's `@Subscribe`. I keep the arguments identical so behaviour does not drift. The flag stays 0, the HIG-only colouring and the 16sp size stay inside `if(mIsHIGScreenEnabled)`, and the centred gravity on the details view is untouched. I could wrap the calls in a small local helper to reduce churn, but that would just put one more unclear layer in front of APIs every Android reader already knows. Calling them directly is clearer.

The riskiest part is the annotation. If the bus the fragment registers with is not actually Otto, swapping in `com.squareup.otto.Subscribe` would silently stop Bluetooth-state delivery. So I still need to check where `Subscriber` is registered and which bus class that is. It is probably Otto, given the handler's shape. The sibling screens use the same helpers, so I convert them consistently. In `RequestActivityRecognitionPermissionFragment`, the permission request still goes through a method called `d`, and that call site needs a look to confirm it resolves. The onboarding location fragment also needs its action-bar calls checked.

A test should confirm three things. A step instruction containing markup renders styled, not as literal tags. With the HIG flag on, both step views get `app_black` and 16sp, while with it off the XML colours remain. Posting a `Device.BluetoothState` on the bus still reaches `onBluetoothStateChanged`, so the Bluetooth lockout still updates.